The page and item caches are keyed by bare integer data types scattered across the presenters. HomePresenter uses 6 for the top list, and other presenters use 1, 2, 4, 7 and 12. Nothing ties a reader's type to its writer's type or keeps the values distinct. Give each cache category one named definition that every reader and writer uses. This makes collisions and mismatched keys visible and hard to introduce.

Today HomePresenter reads the cached top list with PageCacheHelper.select(6, "1", "") in both the offline branch and the online branch. On success it writes a PageCacheBean with setDataType(6) and page index "1". The only thing keeping these in agreement is a comment that says type 6 and page "1" must match the select calls. The same pattern repeats elsewhere. PlatformPresenter uses 1, StockCollectionPresenter 2, AccountPresenter 4 through CacheHelper, StockHoldPresenter 7 and BigStockRankingPresenter 12. Each relies on a comment or on luck to keep reads and writes aligned and to avoid reusing another screen's number.

I'll introduce a shared CacheType holder in cn.miravo.constants. I'll replace each literal with a named constant such as STOCK_NEW_TOP_LIST, STOCK_LIST and STOCK_COLLECTION_LIST, keeping the existing numeric values. Rows already stored on devices are then still found. I prefer plain int constants to an enum because select and setDataType already take these values, so the call sites and stored rows stay untouched. Every presenter that touches a cache has to switch in the same pass, or a stray literal silently diverges. The page index, login name and version strings stay as they are.

A test should check that each constant equals its former literal, with 6 for the home top list. It should also check that the constants are pairwise distinct, and that a write followed by a select in HomePresenter round-trips.